The Invoker resource, reached with POST ?agent=…, turns the request body back into the agent's argument from any class the server can load. It should accept only classes from the project's own packages and from java.*, including arrays of those. Any other class in the body should get a 400 reply instead of being read. The resource's documentation should state this limit for callers.

Right now AgInvokerResource reads a non-empty body through an AgoObjectInputStream on the thread's context class loader. It calls readObject with no restriction on which classes the stream may build. The argument is meant to be a plain value for an agent, so anything outside com.syrorio and java.* has no business there. I could subclass or override resolveClass in AgoObjectInputStream, but that stream is probably used elsewhere too. Its role is resolving classes through the loader, not deciding which ones are allowed. A pattern filter set on this one stream keeps the rule local to the invoker. I'll build it once, as a static ObjectInputFilter, from "com.syrorio.**;java.**;!*". For arrays the pattern is matched against the element type, which covers "arrays of them". It has to be set before readObject.

A rejected class surfaces as an InvalidClassException, which is an IOException. The existing catch should then turn it into the 400 "cannot be read" reply with no new handling. An empty body still yields a null argument. The class comment needs a sentence on the limit. A test should send a javax class such as X500Principal as the argument through AgoURLHelper.doInvokeBusinessObject and expect status 400. That also shows javax.* is not covered by java.**.